The "PellaDex" name is a leftover, and it no longer matches the feature. The feature is bet builder, and its layouts are already named view_bet_builder and view_bet_builder_item. Local names and binding classes should say "bet builder" so readers aren't confused. Behaviour must stay exactly the same.

In UIEvent.hashCode, each field is folded in with the same PRIME-and-43 pattern. One of these local variables is $isPellaDex, read from getIsPellaDex(). Elsewhere the feature is now called bet builder. EventConverter.buildUIOdd takes a pellaDexFlagValue parameter and passes it to .isPellaDex(...). The generated binding classes are named PellaDexItemBinding and ViewPellaDexBinding, but they inflate R.layout.view_bet_builder_item and R.layout.view_bet_builder. I'll rename only locals, parameters and the binding classes. The field, the getIsPellaDex getter and the isPellaDex builder method keep their names for now. Renaming those would ripple into equals, serialization and every caller, so that is a separate step.

In hashCode I change only the local name. The getter call, the order and the 43 null fallback stay the same, so hash values don't change. Every user of the two binding classes probably still needs updating to the new names. A test should check that hashCode is unchanged for events with isPellaDex set to null, true and false. It should also check that buildUIOdd still passes its flag through to isPellaDex.